When MultiHolder dismisses a view through a SwipeDismissBehavior, the view slides out and fades to invisible, but any dismiss listener set on that behavior never hears about it. Code that relies on that callback, for example to remove the view, is never told. The listener should be notified whenever the dismissal actually goes ahead.

Today dismissView casts the held value to a SwipeDismissBehavior. If the behavior accepts the view, it moves the view off by its width, to one side or the other depending on the swipe direction and RTL. It then sets alpha to zero and returns true. If the behavior refuses the view, it returns false and leaves the view alone. The behavior's listener is never called, so a programmatic dismiss looks different from a user swipe to anything observing it. I'll call listener?.onDismiss(view) in the accepting branch, after the offset and alpha are set, so the listener sees the view already in its final state. The call stays null-safe because a behavior may have no listener, and the refused branch must not notify at all. I'll also update the KDoc to say this.

The existing test of slide-out and refusal should set a listener on the behavior and check that it records exactly the one dismissed view after a successful dismiss. Ideally it also checks that a refused view is never reported. onDragStateChanged doesn't apply here, so the test leaves it empty.